On the shareholder fund screen's withdrawal-records tab, if fetching a later page of records fails (for example the backend answers with an error like "网络出错"), the list can be left stuck, with no reliable way to get the missing page. The wanted behaviour is that the error message is shown, the end of the list indicates that loading failed, and tapping there requests that same page again. When the retry succeeds, its records are appended. This matters because shareholders otherwise cannot see their full withdrawal history after a brief network hiccup without leaving the screen.

The withdrawal records live in the third page of the fund screen's ViewPager, inside SpDiscountRecordListFragment. It loads pages from shareholder_apply_cash/getList. The first page already loads and binds correctly; the existing firstMoney helper confirms this by reading the first row. What is not yet covered is how a failed follow-up page behaves. The backend reports total_count 2 while the first page holds one item, so laying the list out taller should trigger a request for page 2. When that request comes back with errCode -1, a toast should appear and the footer should switch to a failed state.

No production code changes alongside this, so my job is to pin the behaviour down in a test rather than change the fragment. I also want the test to fail if a retry ever asks for page 3, or if it re-fetches page 1. So I count the getList posts recorded by Backend.posts(): one for page 1, one for the failed page 2, and one for the retry. Splitting on the request marker therefore yields four pieces, and the last request body must contain "page=2". Checking only the final item count would not catch a retry that asks for the wrong page number.

For the flow, I open the activity and switch the ViewPager to item 2. I wait until the first money reads "20". Then I find the fragment's RecyclerView, swap the backend answer to the error, lay the list out at 1000 by 3000, and idle until the toast text equals "网络出错". Next I swap in a good page holding "30". I click the view holder at adapter position 1, which is the footer sitting after the single record. Afterwards I wait until the adapter reports 3 items, which I take to be two records plus the footer. Finally I assert that row 1 binds "30" using WalletTest.boundText.

One edge case matters here. The lookup in the fragment loop assigns to a non-final local variable. So I copy it into an effectively-final rv before using it inside the idle lambdas. I also re-lay out inside the item-count wait so the adapter state is current.